The main screen's graph has no binding for LinkHandler, yet the link dispatcher provider needs one, so MainActivity's link handling cannot be built. Supply the main screen's LinkHandler so the dispatcher gets a working handler, and make the module's doc say where these bindings come from.

Right now linkDispatcher takes a LinkHandler, an AnalyticsRepository and a DomainChecker and passes them to DispatcherFactory.INSTANCE.createLinkHandler. Nothing in this module provides LinkHandler. Unless another module the component includes supplies it (I should check), the graph cannot satisfy that parameter. The handler the activity should use is an ActivityNavigator from app.navigation2, the same package as NavControllerRouter and SsoController. So I'm adding a static provider that returns a new ActivityNavigator, next to linkDispatcher.

I am building the navigator directly rather than going through one of the factories. ActivityNavigator probably needs no arguments here, and another factory call would only add a layer. I'm also updating the class Javadoc so it names NavigationModule, UmpNavigationFactory, NavigatorFactory and DispatcherFactory as the builders of what MainActivity injects. There is no scope annotation, so each injection gets a new instance, which seems fine for a stateless navigator. A test should check that the component resolves ActivityResultHandler and that its LinkHandler is an ActivityNavigator. I also still need to confirm that no duplicate LinkHandler binding exists elsewhere.